Every Robolectric test class in the app builds its own Expo AppContext by hand. Each one creates a ReactApplicationContext and casts SwitchSupplier(24) to ModulesProvider. That wiring is duplicated and fragile. The tests should obtain the host app context in one shared way, so that a change to the wiring happens in only one place.

Right now RhythmTest keeps a lazy reactContext built from the Robolectric application. Its lazy context then wraps that in AppContext(SwitchSupplier(24).invoke() as ModulesProvider, reactContext). The same two lines appear in FileSystemTest, FloatingOverlayTest, PdfRendererTest, ReadAloudTest, BookkeepingAssistantTest and LibraryModulesTest. They all depend on the unclear numeric supplier and on an unchecked cast. PdfRendererTest even carries a note that the app context holds the React context only weakly, and the bridge is what keeps it alive.

I'll replace the property in RhythmTest with a lazy call to a shared hostAppContext() helper. Then I'll drop the now-unused imports of SwitchSupplier, ReactApplicationContext, AppContext and ModulesProvider. The overlay accessor still reads context.registry.getValue("FloatingOverlay"), so the helper's result must expose the same registry. A top-level function fits better than a base class, because each test already has its own @RunWith setup. The existing overlay and rhythm tests should pass unchanged, which shows the module lookup still resolves.